The response readers in the detail GraphQL package are written against opaque short names like f_2, l_2, n_2 and a single-letter null-check helper. This makes them hard to read and maintain. They should use the real Apollo ResponseReader and Kotlin Function1/Lambda/Intrinsics types, with behaviour left the same.

FindEventByIdReader currently extends n_2 and implements l_2 over f_2 and DetailDuelBaseQuery.FindEventById. Its invoke null-checks the reader through kotlin.i0.d.l_2.e and hands it to FindEventById.mapper.map. Judging by how the neighbouring readers already look, these unclear names probably line up with Lambda, Function1, ResponseReader and Intrinsics.checkNotNullParameter. So I'll move to the named types rather than keep a local alias layer. Aliases would only push the confusion somewhere else. Sibling classes such as EventReader and DataReader in the same package are already partly on Function1, Lambda and Intrinsics. Bringing this class in line keeps the package consistent.

Behaviour must not change. The checkNotNullParameter call keeps the "reader" message, and the return value still comes from mapper.map(reader). I also need to update the other readers and field mappers that still use f_2 or e_2, including the entry point's a method, which becomes map. The whole set has to compile against one API. A test should read a FindEventById through this reader and check that a null reader still fails.